The serializer for the search address house model declares its local structure variables with the types ElementDecoder and ElementEncoder, but beginStructure hands back a structure decoder and a structure encoder. These declarations should match what beginStructure returns, so the class compiles and both reading and writing keep working as they do now. The dom, x and y fields must still round-trip unchanged.

In deserialize, the result of decoder.beginStructure(descriptor) goes into a local typed as ElementDecoder. In serialize, the result of encoder.beginStructure(descriptor) goes into a local typed as ElementEncoder. The code then calls decodeSequentially and encodeNullableSerializableElement on these locals. Those are structure-level operations, which probably belong to StructureDecoder and StructureEncoder, the types beginStructure most likely returns. The mismatched declarations are probably why this class fails to compile or needs an unchecked cast. The simplest fix is to declare each local with the type beginStructure returns. Adding a cast or keeping the element-level interfaces would hide the mismatch instead of removing it. I still need to confirm that every call made on these locals exists on the structure types.

The rest of the logic stays as it is. The seen bitmask (dom 1, x 2, y 4) and the nullable writes in index order do not change. A test should round-trip a model with all three fields set. A second test should cover only dom and y present, so seen equals 5. A third should check that null values are still written in index order.